On newer Android versions, screen sharing fails as soon as the user grants capture permission. The platform will only hand out a MediaProjection while a foreground service of the media-projection type is running. Our recorder service is only ever bound, never in the foreground, so the capture engine cannot take the projection. The service should show an ongoing "screen sharing" notification and be in the foreground from the moment the user allows capture until recording stops. The notification should then go away. This is the only way recording works on current devices, and it also tells the user that their screen is being shared.

Right now ScreenRecoderService is a bound Service that also acts as a LifecycleOwner. It answers the AIDL calls, creates a capture engine through CaptureEngineManager when startRecoder runs, and stops it in stopRecoder and onDestroy. It never calls startForeground. When the engine has no MediaProjection, it opens EEOCapturePermissionActivity. On RESULT_OK, that activity passes the result straight to engine.onActivityResult. On recent Android versions, taking the projection at that point requires a foreground service of type mediaProjection, so the call fails. On Q and later, startForeground also has to be given FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION for the type to count.

The timing matters. Going foreground in startRecoder would be too early: the projection type is only valid after the user has consented, and the service would be in the foreground during the dialog, or when the user denies. Going foreground inside the engine would tie codec code to the service. The permission activity runs in the same process and already knows the exact moment consent arrives, so it is the natural caller. I'll give the service a companion that keeps a reference to the live instance. The reference is set in onCreate and cleared in onDestroy. A small enterForeground() posts the notification on that instance if one exists. The activity calls it just before engine.onActivityResult, so the foreground state is in place before the projection is taken. A static instance reference is not ideal. But the service lives as long as it is bound, and the reference is dropped in onDestroy, so the lifetime is clear. If no service is running, the call does nothing.

The notification needs a channel on O and later. I'll create it with IMPORTANCE_LOW so it doesn't make a sound. The channel name and title come from two new string resources, screen_share_channel and screen_share_notification, which I have to add. The small icon is a framework drawable, so no new asset is needed. The notification is ongoing. On Q and later I pass the media-projection type; below Q I use the plain startForeground. When stopRecoder runs, I call stopForeground(STOP_FOREGROUND_REMOVE) so the notification is removed even if the engine never started. Calling it when the service isn't in the foreground is harmless.

Other things need to change too. The manifest probably needs foregroundServiceType="mediaProjection" on the service, plus the FOREGROUND_SERVICE permission, and on 14 and later FOREGROUND_SERVICE_MEDIA_PROJECTION. Without these, startForeground with the type will throw. I'll check them. I also want to look at how a bound-only service behaves when it goes foreground. It still ends when it is unbound, and onDestroy already calls CaptureEngineManager.stop(). A denied permission goes through engine.cancel(), which never enters the foreground, so there is nothing to undo in that case.

A test should check these things. After consent the service is in the foreground with the media-projection type, and the engine gets its projection without an exception. Denying leaves the service in the background. stopRecoder removes the notification. Calling enterForeground when no service exists does not crash. Unbinding during a recording stops the engine and the notification goes away.